The hand-written Parcelable code in SubscribableOffer, and in related offer and subscription models, reads its nested objects (Price, Feature, Product, OfferPageContent, OperatorsChannels, ProductType) through each class's CREATOR. This no longer fits how those nested types now provide their parcel creators, and it blocks the build. The outer models should keep reading those nested objects correctly, with the same parcel layout, so that saving and restoring offers and subscriptions keeps working.

Today the anonymous Parcelable.Creator in SubscribableOffer rebuilds the object by hand. It reads an int flag before the nullable price and offerPageContent, reads a count before the features and products lists, and then calls Price.CREATOR, Feature.CREATOR, Product.CREATOR and OfferPageContent.CREATOR to decode each nested item. The other models follow the same pattern for OperatorsChannels and ProductType, and SubscriptionMethod even calls Price.createFromParcel directly. These nested types are probably now parcelize-generated, so their creator is no longer a companion member that Kotlin source can reach by name. I plan to get each creator through the kotlinx.parcelize lookup instead. Switching to readParcelable with a class loader, the way subscriptionMethod and image are read, looks tempting, but it would expect a class name in the stream. The matching writeToParcel code probably writes these fields inline, so the wire format would stop matching. The lookup leaves every byte read in the same order.

Extra.CREATOR and Theme.CREATOR remain direct references, because those classes still have hand-written companions. I will not touch the null flags, the list counts, or the non-null assertions on strings. The same replacement is needed in both Offer models, OfferConfig, Extra, SubscriptionMethod, and inside Product for ProductType. A test should round-trip SubscribableOffer through a Parcel with price and offerPageContent both null and present, and with non-empty features and products. It should check that the restored object equals the original, and it should do the same for an Offer that has operatorsChannels.